When the app starts and the sync fails, for example because the server is unreachable, the saved sync timestamp still moves forward to the current time. Later syncs then skip changes that were never fetched. The timestamp should move forward only after a sync succeeds. Otherwise it should keep its previous value.

On the "start" path, the post-execute handling always writes utl.getCurrentTimestamp() into the "timestamp" preference before launching BabyAppActivity. It does this whether or not the request worked. The sync method also has a branch where the response is not usable, and that branch leaves syncSucceded untouched. When a sign-in triggers a nested "signInNew" sync through backSync, the outer object never learns whether that inner sync succeeded, and it never receives the inner diaries. So the success flag can't be trusted as things stand.

I'll set syncSucceded to false in the branch where the response isn't usable. After the nested sign-in sync I'll copy backSync.syncSucceded, and backSync.diaries when it isn't null. On "start" I'll store the current timestamp only when syncSucceded is true and otherwise write back the existing timestamp. Exceptions land in the catch blocks, so I still need to check that those leave syncSucceded false. The test should stop the stub server, seed a known timestamp, launch SplashScreen, and assert that BabyAppActivity still opens and the timestamp is unchanged.